The referential constraint code, and the engine code around it, names its core types with opaque labels: the table class is g.a_2, the value class is i.c_2, the stored row is e.j, the column class is g_2 and the object list is h.bc. Anyone reading a signature such as onParentChange(Session, g.a_2, i.c_2[], i.c_2[]) has to look up what each type is before the logic makes sense. These classes should carry names that say what they are, and every use of them, in this file and the rest of the engine, should follow. The behaviour must not change.

ConstraintReferential builds a foreign-key check out of a few private helpers. key pulls the named columns out of a value array and gives back null when any of them is null. sameKey compares two keys element by element with compareTo. rowsWithKey scans table.getRows(session) for rows whose key matches. The public entry points are checkRow, which rejects a child row that has no parent, and onParentChange, which applies the delete or update action to the children when a parent row goes or changes. The logic is sound. What gets in the way is that every one of these signatures is written in terms of g.a_2, i.c_2 and e.j, and those names tell a reader nothing.

The fix is to give the classes proper names: g.a_2 becomes g.Table, i.c_2 becomes i.Value, and e.j becomes e.TableRow. In the table class, g_2 becomes Column and h.bc becomes ObjectList. f.h_2 also shows up as a reader's return type there, and it becomes StoredRecord. The classes stay in the same packages. I am not moving anything between packages, because a rename and a repackaging done together would make every reference harder to check. In this file the job is purely mechanical. Each type in a field, parameter, local, generic argument and for-each loop gets its new name. The control flow, the exception messages and the CASCADE handling stay exactly as they are.

I considered putting descriptive wrappers or aliases over the old classes. Java has no type aliases, though, and wrappers would split each concept across two classes that both exist. A straight rename of the classes and their files is the only approach that leaves one name per concept.

The rename cannot stay inside this file. Table's own source takes the new name, its constructor, and the new column and list types. Database uses g.Table for defineIndTable, seqTable and conTable, and uses e.TableRow in its loops and in the comparator it sorts definitions with. ConstraintCheck builds new e.TableRow(values) for its filter. The rest of the engine probably refers to these types in many places too: the parser, commands, indexes, sequences, the record store and expressions. Each of those needs a look, because any reference left behind will stop the build. Anything that looks classes up by name through reflection or in stored metadata would also need checking. As far as I can tell, though, the catalogue tables store SQL text and index rows, not Java class names.

The record format stays the same. Table's reader still takes a four-byte count, then calls Value.read for each value and advances by byteLength, and it still wraps the result in a TableRow. So existing .TB files will read back without conversion. Null keys keep their current meaning: a child key with a null column is never checked, and a parent whose old key has a null column triggers no action. This holds because key is untouched apart from its types.

For tests, compiling the whole project is the first check, since that catches any reference the rename missed. After that, the existing referential behaviour should be pinned down. An insert with a missing parent must throw the "Referential constraint ... violated" message. A restricted delete of a referenced parent must fail. A cascaded delete must remove the children, and an update must carry the new key into them. A child whose foreign key is null must be accepted. Reopening a database written before the rename should load its tables and constraints unchanged.